The incoming-message dispatch in the PBX service decides what to do with each message by comparing its type against bare numbers such as 10, 11, 26, 201 and 310 to 315. Nobody reading it can tell which number means conference invite, remote control or one of the master/sub device binding steps without looking elsewhere, and the numbers can drift from the values the rest of the message code uses. The dispatch should use the project's existing named message-type definitions, so that it reads clearly and stays in step with them. Behaviour must not change.

The message handler in PBXService parses the body with MessageJSONUtils.readMessageJSON and, if a bean comes back, walks an if/else chain on bean.msg_type. Type 26 goes to BroadcastUtils.on_remote_control and returns false early. Type 10 is passed to the callback as a conference invite, and type 11 is broadcast as a conference notify. Type 201 goes to on_box_remote_control. Types 310 to 315 handle the master/sub device binding flow. Each of these parses msg_content with a MessagesUtils reader and posts an event through PBXProxy, gated on TextUtils.equals checks against stored preferences or the sender. The numbers themselves carry no meaning in this file.

The problem is readability and consistency rather than behaviour. The message package already has a MessageType class, and it probably defines these codes under names like MSG_TYPE_CONF_INVITE and MSG_TYPE_BIND_MASTER. The dispatch does not use them. If someone renumbers a type or adds a new one there, this chain silently keeps the old literal. Importing MessageType and comparing against its constants makes each branch explain itself and ties it to a single definition.

I keep the if/else chain and only swap literals for names. Turning it into a switch is tempting, but a switch needs compile-time constants, and I would have to confirm how MessageType declares them. It would also widen the change and risk disturbing the early return false on the remote-control branch and the fall-through after the chain. The same goes for moving each branch's body into its own method. That is a separate cleanup, and this task should leave control flow untouched.

The real risk is a name that maps to a different value than the literal it replaces. Before relying on them, I need to open MessageType and confirm that:
- MSG_TYPE_REMOTE_CONTROL is 26
- MSG_TYPE_CONF_INVITE is 10 and MSG_TYPE_CONF_NOTIFY is 11
- MSG_TYPE_REMOTE_EASIIO_VIDEO is 201
- MSG_TYPE_BIND_MASTER, MSG_TYPE_BIND_MASTER_RESPONSE, MSG_TYPE_BIND_SUB, MSG_TYPE_BIND_SUB_RESPONSE, MSG_TYPE_MASTER_CONTROL and MSG_TYPE_SUB_DEVICE_CONNECTED are 310 to 315 in that order

The 201 name deserves a second look. Its handler is called on_box_remote_control, and the connection to "video" in the name is unclear. I also need to check that the constants are int-compatible with msg_type, so the == comparison stays numeric. If any were Integer objects or strings, equality would behave differently.

Nothing else in the file should need to change beyond the new import of com.lanvazo.pbx.message.MessageType. The branch bodies, the preference keys and the event classes all stay as they are. Other places in the project may compare msg_type against the same bare numbers. Those are worth a search, but they are outside this change.

A test should pin down that dispatch is unchanged. For each of the ten types, feed a message body with that msg_type and check that the matching broadcast, callback or event fires. The remote-control case should still return false. A type that matches no branch should still reach the code after the chain. A cheaper guard is a small test asserting that each MessageType constant equals the number it replaced, so any later renumbering is caught deliberately.